Every server-backed job test repeats the same Japanese-locale setup before starting the test server. The boilerplate is easy to forget in new tests and drifts between copies. Tests should get the correct locale automatically from the shared test-server startup.

Each test class, such as DcmnJobsTest, GrpmJobsTest, RdwkJobsTest, PsniJobsTest and Z002DevScreensTest, does the same two things in its @BeforeAll before calling EasyTestServer.start(root, PORT). It calls Locale.setDefault(Locale.JAPAN), then GrpmWords.getInstance().localeChanged(Locale.JAPAN). That is duplication across many classes. A test that omits it would probably render words in the wrong language and fail in confusing ways. I want this done once, probably inside the shared startup path the tests already go through. The exact place still needs a look.

Once it lives there, I delete the two calls from every @BeforeAll and drop the now-unused GrpmWords and java.util.Locale imports. GrpmJobsTest keeps its GrpmWords import, presumably because it still uses it elsewhere. Ordering matters: the locale has to be set before anything reads words, so it must run before the server loads modules. A test should check that after startup the default locale is JAPAN and that GrpmWords returns Japanese text.